In PrescriptionEditActivity, the imgUrls helper uses misleading names. Its parameter is called mUploadOrdersBean and its result list is mRichTextBeanList, yet it takes a list of MediaEntity items and gathers their online paths. Both names should say what they hold so the method is easy to read. Its behaviour must stay exactly as it is.

Right now imgUrls takes a List<MediaEntity> named mUploadOrdersBean. It builds a list called mRichTextBeanList and adds each item's getOnlinePath() in order. A null input returns that empty list. An item with no online path adds a null entry. The names look copied from unrelated code about upload orders and rich text. They also use the member-style "m" prefix on local variables. I'm renaming them to mediaList and onlinePaths. The same kind of naming cleanup is going on in a few other classes, so this fits in with it.

This is a pure rename. I'm keeping the null guard, the indexed loop, the ordering and the null entries just as they are. Switching to a for-each loop or streams, or filtering out the nulls, would change the method's shape or its behaviour for no reason. Callers may also rely on the null entries lining up with positions in the media list. Both names are local to the method, so nothing else has to change. A test should check three things: null input gives an empty list, order is kept, and an item with no online path gives a null at its position.